The list-writer helpers that serialize query result lists, such as the coin history writer, are typed against opaque short names like fl.p_2, el.p_2, r4.p_2.b and rk.c0.a. From these names nobody can tell that the class is a two-argument Kotlin function, that its second argument is Apollo's list item writer, or that it returns Unit. The writers should be expressed in terms of the real Apollo and Kotlin types so the code is readable and type-checked against the actual library API. Their behaviour must stay the same.

Today CoinHistoryListWriter extends fl.p_2, implements el.p_2 and calls super(2). The pattern matches a Kotlin Lambda of arity two that implements Function2. Its write method takes a list of GetCoinHistoriesQuery.CoinHistory and an r4.p_2.b. It calls b with each item's toMarshaller() in list order, and a null list writes nothing. invoke casts its untyped arguments and returns rk.c0.a, which plays the role of Unit. I want to name these types for what they are: Lambda, Function2, ResponseWriter.ListItemWriter with its writeObject method, and Unit.INSTANCE. The logic should not change. The null check, the iteration order, the NullPointerException on a null element, and the fl.o_2.i argument check all stay as they are.

I could rename only this class, but the same pattern recurs across the sibling writers: transactions, gifts, replies, reactions, FAQs and favorites. I would rather change them together so the package is consistent. ReplyListWriter also needs its element type corrected to the query's Data1 class. Callers that pass INSTANCE into marshallers probably expect Function2 and ListItemWriter already, but I still need to check that. A test should confirm that invoke on a list writes each item's marshaller through writeObject in order, that a null list makes no calls, and that the return value is Unit.INSTANCE.